The home screen's heart-rate chart card always draws the built-in sample heart rates, even for users who have saved real heart-rate measurements. The pressure and sugar cards on the same screen already reflect stored data. The heart-rate card should show the user's fetched records. The sample values should appear only for the locked placeholder view. A test should check that stored heart-rate entries end up as the chart's bars, so the card stops misleading people about their own readings.

Right now `updateChart()` in ItemHeartRateChartFragment ignores whatever the view model fetched. It always builds its entries from `createSampleHeartRates()`, mapping each sample to a zone color through `HeartRateZones`. `showPlaceholderChart()` just delegates to it. So the locked preview and the real chart look identical, and real records are never drawn. I'll let `updateChart` take an optional list of `BarEntry`, defaulting to `mViewModel.recordsLiveData.value?.barEntryList`. A non-null list becomes the entries, and null falls back to the samples. `showPlaceholderChart` then passes null explicitly, so locked users still see the sample chart. Making the parameter default to the live data keeps existing no-argument callers working, and I won't have to hunt down each call site. If no records have been fetched yet, the value is null and we still get samples, which is acceptable.

For the test, in HomeChartItemTest I'll insert two HeartRateEntity rows through `heartRateDao().insertOrUpdate`: 72 from a minute ago and 95 from a day ago. Then I'll host the fragment in a plain AppCompatActivity, wait until `viewChart.dataList` is non-empty, and assert the values are exactly 95 then 72. That pins down both that stored data replaces the samples and that the older record comes first. I probably need to confirm the fetch runs without a lock for a fresh activity, otherwise the placeholder would show instead.